The ad configuration holder, the net-opt notifier and listener, and the G-Space listener have unclear names: eir7jgU_mannga_2 with qm4ppIZ_mannga/UElllrS_mannga, teltaNia_2, and so on. Call sites are hard to read. Give these types and their accessors descriptive names and update every caller so the code keeps working unchanged.

SdkSwitches.get reads its switches through xaLoAmH_mannga.eir7jgU_mannga_2.qm4ppIZ_mannga().UElllrS_mannga(). That chain only fetches the singleton and returns the stored map, but nothing in its name says so. The class Javadoc repeats the same unclear name. The holder is renamed to AdConfigHolder, with getInstance() and getConfig(). setConfig is already readable and stays. In SdkSwitches this means updating the Javadoc reference and the one call in get. The null check and the "true" comparison stay exactly as they are, so with no configuration every switch is still off.

The rename is mechanical, and every caller has to move with it: AdsFacade.init, SdkLoader, Launch, and the setConfig calls in the tests. I am doing the net-opt notifier (NetOptNotifier/addListener/NetOptListener) and the G-Space listener (GSpaceListener.onGSpaceOrder) in the same pass, along with AdManager's anonymous classes. A clean compile is the main check, and the existing tests that set the config and then initialise should still pass unchanged.